The service list fragments, starting with CompanyServiceFragment, still depend on the external lscframe library's LSCModel and Api types and on the NetHelper.gsystem calls. The rest of the app now uses its own in-project networking and model layer. These screens should load the enterprise service list the same way as before, but through the app's own request and model types, so the old framework can be dropped.

Right now CompanyServiceFragment overrides getApi from BaseRefreshListFragment and returns an lscframe Api built by NetHelper.gsystem.getThingsList(2). Its getModelDataList also takes an lscframe LSCModel and casts it to EnterpriseModel. The base list fragment probably now expects the app's own request type for getApi and the app's own base model type for getModelDataList, so these overrides stop matching as the migration goes on. The fix is to change the override signatures to the in-project HttpRequest and BaseModel and to fetch the list through GatewayApi2.getThingsList(2), keeping the argument at 2. I change the types directly rather than wrapping the old Api, because the other list fragments (IndividualServiceFragment, DepServiceFragment) move to the same types and should stay consistent.

The body of getModelDataList stays the same. The comment there says a null list becomes an empty one only when isDataEmpty also reports the model empty, and that null is still returned otherwise. I don't change that here. I still need to check that EnterpriseModel extends BaseModel, or the cast fails at runtime. A test should confirm that getApi(page) builds the request with type 2 whatever the page is. It should also feed EnterpriseModel instances through getModelDataList to confirm the list and the null or empty behaviour don't change.